The session-list delete action builds its toast effects through a qualified name nested under SessionEffect. Effects are being flattened so that each effect is a top-level type and SessionEffect is only an alias. Because of that, the delete, disband and system-notification toasts must compile against the new shape and keep showing the same messages.

DeleteSessionItemAction covers three cases. For a SystemNotificationItem it only sends a toast saying the item cannot be deleted. For a group chat it calls messageRepository.disbandGroupChat and toasts "已解散群聊" on XinYuResult.Success, otherwise "解散失败". For everything else it calls deleteSessionUnified and toasts the success or failure string resource. Every toast is built as SessionEffect.ShowToast. Elsewhere, navigation effects now live as top-level classes extending SessionAction2, and SessionEffect is a typealias for SessionAction2. A nested ShowToast reached through the alias probably no longer resolves, so this file needs to reference ShowToast directly.

I am keeping the control flow and message choices exactly as they are. Only the constructor reference changes, the same way GeneralCardClickAction and generalCardCompleted are being updated. I still need to check that a top-level ShowToast exists in the session package and that vm.sendEffect accepts it. A test should confirm that each branch (system notification, disband success or failure, delete success or failure) emits a ShowToast with the expected text.